The track-info flow refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. The meaning of each call is hidden, and the ids are easy to mistype. Every place that opens or dismisses these dialogs should refer to them by a clear name that is defined once.

TrackInfoLoadListener.onTrackInfo dismisses the loading dialog with podcast.removeDialog(3). It clears pendingLoadTask, fills in the track-info fields, clears pendingItem, and then calls podcast.showDialog(2). Only the comments say what 3 and 2 mean. ShowTrackInfoTask and UnableToGetTrackInfoTask repeat the same literals. If any of them drifts from the ids that the activity's dialog creation expects, the wrong dialog opens or the spinner is never dismissed. I want named constants on Podcast18259, TRACK_LOADING_DIALOG_ID and TRACK_INFO_DIALOG_ID, that every caller references. Keeping local copies in each listener would only move the duplication around.

The constants must keep the values 3 and 2. The activity's onCreateDialog switch probably uses the same numbers, so it still needs a look and should switch on the constants too. Podcast15893 gets the same treatment with its own dialog names, and also trades magic numbers such as 86400000L and SDK 23 for DateUtils.DAY_IN_MILLIS and VERSION_CODES.M. Behaviour should not change. A check that the constants equal 3 and 2, and that the success and failure paths still remove the loading dialog, is enough.